Some screens read theme colours through their one-letter names: onPrimaryContainer, secondary, onSecondary and outlineVariant. The theme-colour holder in ButtonState does not yet expose these under those short names, so those screens have nothing to read. The holder should provide them, each resolved from the matching material3 ColorScheme role, the same way the existing short fields are.

ButtonState already mirrors the material3 scheme in two ways. There are descriptive fields such as outline and outlineVariant, and there are one-letter fields named after ColorScheme fields in declaration order, for example A for outline. Each field is the scheme colour's packed value converted to Long, exposed with @JvmField so callers read it directly. The screens I am wiring up, probably including the new clickable-surface code, ask for d, f, g and B. Those letters do not exist yet. Following the documented ordering, d is onPrimaryContainer, f is secondary, g is onSecondary and B is outlineVariant.

I could point callers at the descriptive names, but these screens already read the short names, so I will add the four short fields next to A, built the same way from scheme. B duplicates outlineVariant, just as A duplicates outline. I will also extend the header comment's mapping so the letters stay documented. A test should build ButtonState from a known ColorScheme and check that each new field equals the packed value of its role. It should also check that B equals outlineVariant, so a letter mapped to the wrong role gets caught.